In the post page view holder of the user info screen, the local variable that holds the holder's item view is called `linearlayout`. That view is actually a RecyclerView, cast directly from `itemView`, and it is given a GridLayoutManager. The name misleads anyone reading `binddata`, `bindSquareImageUI` and `bindImpressImageUI` into thinking a LinearLayout is involved. I want the local renamed so it says what the view really is. Behaviour must stay exactly the same: same cache sizes, layout managers, extra layout space, item decorations and data binding.

In `binddata`, `bindSquareImageUI` and `bindImpressImageUI`, the holder casts `itemView` to a RecyclerView and stores it in a local named `linearlayout`. Between them, the functions then use that local in a few ways. It is passed to `bindDoubleRecyclerData`. It gets `setItemViewCacheSize`, with 300 for the square grid and 100 for the impression grid. It supplies the context for a three-span GridLayoutManager. That manager's extra-layout-space override passes the local to `getActivity` and uses a third of `getWindowSize(act)[1]` as the width. Finally, `GeneralGridItemDecoration` is added with spacing 3 or 8. Nothing here ever deals with a LinearLayout, so the name is simply wrong. It probably survives from an earlier layout of this holder.

The fix is a pure rename of the local. I'll call it `rv`, a short, common name for a RecyclerView. I considered dropping the local and casting `itemView` at each use, but the cast would then repeat in every statement. It would also end up inside the anonymous GridLayoutManager's override, which currently captures the local. Keeping one typed local per function avoids both problems. I'm not going to pull the two near-identical grid setups into one helper here. That would change structure beyond what this task asks for, and the cache sizes and decoration spacing differ between the two.

The main risk is missing a use. The local is captured inside the anonymous object's `calculateExtraLayoutSpace` override, so that `getActivity` call has to change in both grid functions. If one use is skipped, the code won't compile, so the compiler will catch anything I miss. Nothing else should change. The `printInfo` call, the `itemViewType == 0` branch, and the cache sizes and decoration arguments all stay as they are. Other code still needs a look for any leftover `linearlayout` naming that refers to this holder's view. Since this is a local, outside code can't reference it directly.

No new test is really needed, because behaviour does not change. If this holder already has tests, they should still show the same outcomes. The square grid should get a cache size of 300 with spacing 3. The impression grid should get 100 with spacing 8. Both should have three spans, and `bindDoubleRecyclerData` should receive the holder's own item view. A compile plus a quick manual scroll through both tabs is enough to confirm it.